The rewarded video loader test carries a "J30" label in its class comment and in the test method name. The label means nothing to someone reading the test. The comment and test name should describe the rewarded video waterfall behaviour on their own, so the tests read clearly.

RewardedVideoLoaderTest's class Javadoc begins with "J30:", and one test is named j30_playsThroughFirstNetworkThatFills. That test builds a list of items, some with a network ("Admob", "IronSource") and one with none, passes it to RewardedVideoPao.initRewardedVideoAd, and idles the main looper. The "J30" prefix is an unclear internal tag. It says nothing about behaviour and only clutters the test report. I want to drop it from the Javadoc and rename the method to playsThroughFirstNetworkThatFills, which already says what is checked.

The test body and assertions stay as they are, so what the test pins down does not change. Other test files probably use the same prefix convention, and they should be cleaned the same way for consistency. I still need to check whether anything refers to the old method name by string, such as a test filter or CI config.